The live-streaming screens log their socket push and ack events through calls to Timber.b. That is not one of Timber's standard logging methods, so these calls probably do not resolve and the live module fails to build. The affected events include mic-link requests, mic-link accept and exit, gift rewards, question pop-ups and lucky-bag pushes. These logs should become ordinary debug-level Timber output, so the module compiles and the messages still appear wherever debug logging is planted. Event handling itself must not change.

In LiveRoomViewModel the push and ack handlers branch on the event type and, for most cases, parse the payload and post a LiveData value. Alongside that, they write a diagnostic line with Timber.b. Examples are exitLianmai on type 25, connectMicroSuccess on 24, and allowConnectMicroModel for the allow-mic event. The gift, question-ask and lucky-bag branches log the same way. AnchorOPlayerViewModel and LiveLinkAnchorActivity use the same call in their event handlers and in the pusher and player callbacks. Timber normally offers v, d, i, w, e and wtf, and I know of no b among them. These calls are probably unresolved, unless some extension elsewhere defines them, and that still needs a look. Either way they block a clean build and should be rewritten everywhere at once.

I am switching each call to Timber.d. The messages are tagged "xh_tag", "asd" or "push--------" and dump raw payloads such as eventPush.data and channel_id. That is developer tracing, and debug is the right priority for it. Several branches already send a verbose line through XLogUtils.instance.logVerbose. I am leaving that second channel as it is and not folding the Timber lines into it, because the two serve different sinks and merging them would change what ends up in the persisted log. Raising the level to info or warn would flood release logs, if a release tree is planted, with per-event payload text, including every video frame in onProcessVideoFrame. So d keeps the level closest to the evident intent.

The message strings stay exactly as they are, including the string concatenation. A null data field simply renders as "null", as it did before. Nothing around the logging moves. The postValue calls, the channel id check in the gift branch and the isQuestionAsked guard all keep their order and conditions. The early returns in the anchor view model's 23 and 24 branches also stay. This has to be done in every file that uses the call, not only this view model. A project-wide search for the remaining Timber.b occurrences is part of the job, because one leftover call keeps the build broken.

A test should establish that the live module compiles and that no Timber.b call remains anywhere. With a debug tree planted, feeding a type 25 push into dealEventPush should emit the exit line at debug priority and still post to exitLianmai. Types 24 and 26 should likewise log at debug and post or check exactly as before.